The two variants of the rating prompt are identified by opaque names that end in X and Y, so nobody can tell from a call site which variant shows what. One caller does not even use them and passes a bare 1 when creating the shared dialog. The only real difference between the variants is that one relabels the close button as "don't show again". The variant names should say that, and every caller should refer to the variant by name rather than by number. While in the rating listener, the star-threshold check should also be simplified without changing which section appears.

Today RatingDialog takes a variant Int that defaults to VARIANT_RATING_X. Only VARIANT_RATING_Y has any effect, and all it does is set tvClose to the dont_show_again string. Every click handler behaves the same for both. The names carry no meaning, and the activity click code builds the reused dialog with RatingDialog(1), which hides which variant it wants. I am renaming the pair to VARIANT_DEFAULT and VARIANT_DONT_SHOW_AGAIN and keeping the values 1 and 2. Keeping the values means anything that still passes a literal behaves the same. I will also update the class doc, the default parameter, the check in the view setup, and the OptionClickListener call site so it passes the named default. Other users of the old names probably exist elsewhere and need a project-wide search, because anything left on the old names will no longer compile.

In the rating bar listener, the current code truncates the rating with toInt() before comparing it with 4. The comment explains that 3.5 becomes 3 and shows the low section. Comparing the rating itself with 4 gives the same split. Any value from 3 up to just below 4 is under 4 either way, and 4 or more passes either way, so truncating adds nothing. I am dropping the intermediate star and rewording the comment to say that only 4 and 5 show the high section. The branch bodies stay as they are.

A test should confirm that the default variant keeps the layout's close label and the don't-show-again variant swaps it. It should also pin the threshold at 3.5 (low section), 4 (high section) and 5 (high section, which is also the initial rating).